When the Google Fit sync is asked for systolic blood pressure alone, it drops that type and fetches no blood pressure. Systolic is the type whose fetch returns both values, so asking for it, with or without diastolic, should bring back the readings.

Right now the check in GoogleFitSyncTask fires when dTypes holds SYSTOLIC but not DIASTOLIC, and in that case it removes SYSTOLIC. Every other case removes DIASTOLIC. So systolic alone ends up with an empty blood-pressure request, even though systolic is the type whose fetch yields both values. Requesting both works only by chance, because that case falls to the else branch and keeps systolic. The fix is to invert the test: check for DIASTOLIC without SYSTOLIC and remove DIASTOLIC there.

After this change both branches remove DIASTOLIC, so the conditional is redundant. I keep its shape and rewrite the comment to match: systolic is kept whenever it is requested, and diastolic requested alone is dropped with no blood pressure fetched. That last case still deserves a look, since a caller asking only for diastolic gets nothing.

Tests should cover four cases. Systolic alone keeps systolic. Both keep only systolic. Diastolic alone leaves no blood-pressure type. Neither leaves dTypes unchanged, which assumes remove on a missing value is harmless.